The settings panel code, like several other places in the app, relies on the project's own helper classes for things the Kotlin standard library already provides: building small fixed lists, describing a slider's min/max range, sizing a list from another collection, and similar. Having two sets of these helpers means two sets of behaviour to keep in sync and more code to maintain. The settings pages should use the standard library's collection and range utilities directly. Every slider must keep its current bounds, and every choice row must keep its current options and order.

Today each slider row in the settings page content builds its bounds with `new FloatRange(lo, hi)` before calling `SettingsRows.sliderRow`. The rows are haptic strength 0.05–1, dead zone 0–0.5, camera sensitivity 0.3–3, aim sensitivity 0.5–6, opacity 0.15–1, scale 0.6–1.6 and brightness level 0.05–1. The FPS choice builds its values with `Lists.listOf` and sizes the label list with `CollectionUtils.collectionSizeOrDefault(fpsValues)`. The refresh-rate choice builds "60 Hz" and "120 Hz" with `Lists.listOf` as well. These are the project's own helpers, and the goal is to stop depending on them in favour of the Kotlin standard library.

The driving constraint is that `sliderRow` is about to take a `ClosedFloatingPointRange<Float>` instead of a `FloatRange`. Once that happens, every call site here stops compiling until it passes the new type. `RangesKt.rangeTo(float, float)` is the standard way to produce exactly that type. It is what `lo..hi` compiles to for floats, so I will use it rather than write my own implementation of the interface. The bounds are inclusive on both ends. That is probably what the old `FloatRange` meant too, but I should confirm it against how `sliderRow` uses the range, since an exclusive upper bound would change where the slider tops out. All seven ranges have a lower bound below the upper one and no NaN, so the stdlib's empty-range rules don't come into play.

For the lists, `CollectionsKt.listOf(array)` replaces `Lists.listOf`. The order of the FPS values and the Hz options matters. The comments say the labels, the selected index and the change lambda are all derived from the one FPS list, and that `hzIndex` 1 means "120 Hz". The stdlib `listOf` keeps the array's order, so the indices still line up. The stdlib `collectionSizeOrDefault` takes an explicit default for inputs that aren't collections. I'll pass 10, the usual default in standard mapping code. Since `fpsValues` is a List, its real size is used and the default never applies here.

The same replacement is needed elsewhere, or the old helpers can't be removed. `KeyCapture.ENTRIES` uses `Lists.listOf`. `Settings.equals` uses `Checks.areEqual` for `keyMap` and should move to `Intrinsics.areEqual`. `GameActivity` uses the empty-map and empty-list singletons, the file-reading helper and the "no such element" helper. For the file read I have to choose the charset explicitly; UTF-8 fits the pad JSON. In the frame-time code, the helper call followed by `return` becomes a plain `throw new NoSuchElementException()`. Once nothing refers to the old helper classes they can go, but I still need to search the whole project for remaining callers before deleting any of them.

There are small edge cases to keep in mind. Stdlib `emptyMap()` returns an immutable map, so I should check that nothing writes to `keyMap` before `applySettings` replaces it. `listOf` also returns read-only lists, which is fine as long as the FPS and Hz lists are only read. I also need to check that moving `keyMap` equality to `Intrinsics.areEqual` still treats two maps with the same entries as equal.

Tests should pin down the range each slider row receives, with the exact endpoints listed above and inclusive ends. They should check that the FPS labels come out as "30 FPS", "40 FPS" and "60 FPS" in that order, and that index 1 of the Hz options is "120 Hz". They should confirm that two `Settings` with equal key maps still compare equal. Finally, a missing or malformed pad.json should still fall back to the default pad config.